The bitmap helpers in the graphics extensions take the ContentResolver or Context as a plain first argument. Callers inside activities, such as the media activity reading a taken photo's size, want to call them directly on the resolver or context, the way the other Android extension helpers in the project read. Please make the whole-image decode and the size lookup callable that way. Their behaviour, including the zero-size and -1 fallbacks, must stay exactly as it is.

Today `getBitmap(contentResolver, uri)` decodes with ImageDecoder on P and later, and otherwise falls back to the four-argument sampled overload at 1000x1000. `getBitmapSize(context, uri, isVideo)` reads video dimensions with MediaMetadataRetriever, or image bounds with BitmapFactory in inJustDecodeBounds mode. It returns Size(0, 0) when the provider gives no stream. Both take their Android handle as an explicit parameter, so a call like `getBitmapSize(takenPicture.uri, false)` from an activity does not line up with the signature. I'll make them extensions: `ContentResolver.getBitmap(uri)` and `Context.getBitmapSize(uri, isVideo)`. Inside the bodies, `this` replaces the parameter for `ImageDecoder.createSource` and `setDataSource`, and `contentResolver` resolves through the receiver.

I'll leave the four-argument sampled overload as an ordinary function and call it with `this`. It has a different arity, so overload resolution stays unambiguous, and its other callers probably need no change. Callers of the two converted functions that still pass the context or resolver positionally will stop compiling. The places that import them, such as the graphics `getBitmap` import in the base activity, still need a look to move them to receiver form. The `isVideo = false` default stays. A test should confirm that a stream-less uri still yields Size(0, 0), that unreadable bounds still give -1 for both dimensions, and that the pre-P path still decodes against 1000x1000.